The code has accumulated redundant constructs that static analysis flags. In the login-by-IP screen, `result.toString()` is called on a value that is already a String, and an `Intent` is created but never used. This is noise that hides real warnings. It should be cleaned up across the project without changing behaviour.

In the success callback, `result` is already a String. It is null-checked and logged directly. Calling `toString()` on it before handing it to `Gson.fromJson` adds nothing, so `fromJson(result, LoginRegisterEntity.class)` parses the same text. Separately, after the use-IP table is updated, the code builds a `new Intent()` that is never started or passed anywhere. Then `OtherProUtil.addDevelop()` and `dialog()` run. I'm deleting that unused local, which has no side effects.

The same pattern appears elsewhere and gets the same treatment. That means `s.toString()` in the other Gson callbacks, `+""` on `Confign.uip`, redundant casts and unused imports. I'm removing the redundancy rather than adding null guards. The surrounding null check already protects `result`, and the flow after `isStatus()` stays exactly as it is. The existing flow is the thing to verify: a valid response still sets UserId and password, inserts or updates the IP, and shows the dialog.